The driving-license state collector still uses the old way of talking to its fragment and the confirm button. It assigns the button's enabled flag as a property and calls the fragment's old loading method. Sibling screens such as passport, car violation and negative score are moving to the current button and fragment API. This collector should move with them, so the module builds and behaves the same way. Enabling the confirm button, showing and hiding the loader, messages and navigation to the report screen must all work exactly as they do now.

Today the collector switches on a kind number. For kind 0 it casts the value to Boolean and writes it into `fragment.binding.confirmBtn.lbIsEnable` as a property. In the three response branches it shows the loader on `ResponseState.Loading` with `fragment.setLoading(true)` and hides it with `fragment.setLoading(false)` on Error and, in the later two branches, on Success. Success goes on to navigate to the report screen. Error shows a message and, in the later two branches, still navigates to the report screen.

The need comes from the shared components. The other screens now enable the button through `setLbIsEnable(...)` instead of assigning `lbIsEnable` or `isEnable`. Their loader call is `setLoadingVisible`. This collector is probably one of the remaining callers of the old names, so it falls out of step. I will call `confirmBtn.setLbIsEnable(it)` and `fragment.setLoadingVisible(true/false)` at every point where the old calls sit.

The violation collector in the car-violation code reaches `setLoadingVisible` in a static-looking form, `DraviRexPLPFragment.setLoadingVisible(fragment, false)`. I still need to check how the driving-license fragment exposes it. I expect an instance member there, so I call it on `fragment` directly and do not copy that other form. I only rename the calls. I do not fold the loader toggling into a helper, so each branch keeps its current order: hide the loader, then navigate, or show the message, then hide the loader. The fragment must provide `setLoadingVisible` and the button must provide `setLbIsEnable`, and I need to confirm both in the whole project.

The odd bits stay as they are. The no-op `fragment.tag`, `response.toString()` and `response.localException?.errorMessage` expressions remain. The message formatting also stays: two branches interpolate the error with a trailing space, giving "null " when there is no exception, and the last branch falls back to an empty string.

A test should check that kind 0 with true and with false enables and disables the confirm button. It should check that Loading shows the loader and that both Success and Error hide it. It should also confirm that the error texts and the navigation arguments on Success and Error are unchanged.